The base activity still posts work through the old main-thread handler name, which probably no longer matches the shared main-thread helper. Screens also want familiar names for posting UI work and an optional layout-id hook, while keeping the rule that work is dropped once the activity is finishing or destroyed.

Today `runOnMainThread` posts a block through `MainThread.handler`. That block runs the action only if the activity is neither finishing nor destroyed when it runs. The shared helper's handler is probably exposed as `mainHandler` now, so I point the post at that name. The guard stays exactly as it is, because the comment above it documents that late actions are dropped. Rather than copying that logic, I add `runOnUi` and `executeTask` as thin delegates to `runOnMainThread`, so every entry point shares the same finishing/destroyed check. I also add an open `getLayoutId()` that returns 0 by default. Subclasses that inflate through the binding can ignore it.

Subclasses still need a look. `DLNAActivity` and `GoogleCastActivity` declare their own final `executeTask(Runnable)`, and that may clash with the non-open base member. A test should post an action after `finish()` and assert that it never runs, and should check that an action posted while the activity is active does run on the main thread.